The native image loader has several problems. Forcing a refresh of a thumbnail still serves the old bitmap from the disk cache, so regenerated images (for example, after the OSD overlay changes) never show up. The worker thread and the code that queues tasks share the task queue without coordination, which can pop the same task twice or corrupt the queue. The sample-size calculation compares the image height against the target width, so non-square targets decode at the wrong size. A refresh should really redecode the image, the queue should work reliably across threads, and downscaling should respect both target dimensions.

Right now the load path always calls getBitmapFromDiskCache(path) and decodes only when that returns null. The mRefresh flag never gets a chance to bypass disk, so a refresh keeps returning the stale entry that was written after the overlay. When mRefresh is set, I want to drop the disk entry and go straight to decoding. Deleting the entry is better than just skipping the read: the freshly decoded bitmap will presumably be written back, and removing it first means nothing stale is left behind if that decode fails. I'll add a small helper that calls mDiskCache.remove on SystemUtil.hashKeyForDisk(key), guards against a null cache or key, and logs any IOException with LogUtil.printStackTrace, the same way the existing disk code ignores or logs its failures.

The worker loop checks mImageQueue.size() and then calls pop() with no lock. Producers add to the same queue from another thread, so the check-then-pop is racy. I'll do the size check and the pop together inside synchronized (mImageQueue) and run the task outside the lock so decoding doesn't block producers. The producer side that pushes onto mImageQueue probably needs to sync on the same object, and I still need to check that. The old null check on mImageQueue goes away because I now synchronize on it, so I need to confirm it is assigned before the thread starts. isRun is written on the handler thread and read in the worker loop, so it becomes volatile. Without that, the loop might never see it turn false.

In computeScale, the condition and heightScale both use targetWidth. I'll switch both to targetHeight. For a square target nothing changes. For a non-square target the result now comes from the smaller of the two ratios, which is what the comment intends. I'm also updating the comment so it says the example uses a 1000x1000 target.

Tests should cover three things. A refresh should return a newly decoded bitmap even when a disk entry exists, and it should remove that entry. computeScale should give the expected inSampleSize for an asymmetric target, such as a tall image with a wide target. Concurrent enqueueing while the worker runs should execute each task exactly once.